The search screen's view model is called RefreshHolder. Its own doc says it is the view model of the search screen, and it logs under the tag "SearchViewModel". The name hides what the class is, which makes the provider, the factory table and the search handlers harder to follow. It should be renamed to match its role, with no change in behaviour.

In SwitchingProvider, case 8 builds a SearchLoader and a BetRepository. It then fetches siteSelectionStore, accountSettings, gameStorage, tokenStore, networkClient and betCache from $module again and returns a new RefreshHolder. The comment above that second fetch names RefreshHolder as the consumer. The class is a ViewModel, and its javadoc calls it the search screen's view model. The name is just misleading, so I am doing a pure rename rather than introducing a wrapper or subclass. I keep the constructor signature and argument order as they are, so the wiring stays identical. Whether those re-fetched instances are the same ones SearchLoader received still depends on how $module holds each provider, and the rename does not touch that.

Besides the class itself and its constructor, every type reference has to follow. That means the comment and return in this provider case, and the entry at the same position in ViewModelFactory's VIEW_MODELS list, which must keep matching SwitchingProvider's id. It also covers ErrorHandler, BetCallback, GamePairCompletionCollector, SearchGamesHandler, LoadGamesContinuation, the PairLoadViewModel typealias and refreshCollector. A test should check that the factory still hands back the search screen's view model for that id.